On the energy consumption screen, records and intake are looked up by an unpadded date number, while headband kcal uses a zero-padded date string. For single-digit months or days these disagree, so one screen mixes data from different keys or dates. Every lookup should use the same calendar day.

In handlerDateString, mEndTime is built from year_c, month_c and day_c with no padding, so 2024-3-5 becomes 202435. mEndTimeString is built from the padded month_string and mDay_string and gives "20240305". Records and intake are fetched by mEndTime, and headband kcal by mEndTimeString. The unpadded number is also ambiguous: 2024-1-12 and 2024-11-2 both give 2024112, so a record lookup can hit the wrong day. The fix I want is to build mEndTime from the same padded strings and parse that. This makes the number and the string always the same day.

onResult still assigns an unpadded mEndTime first. It then calls handlerDateString, which sets mEndTime again from the parsed day, so the padded value is the one that updateIntake and later lookups see. I only update the comments there. I still need to check how stored records and intake are keyed. If they were written with the unpadded number, they would stop matching. A test should pin 2024-3-5 to 20240305, equal to mEndTimeString, and should check that 2024-1-12 and 2024-11-2 give different values.